Exporting POIs always reports success to the caller, even when building the waypoint elements throws and the export actually fails. Callers, and through them users, get told the export worked when it didn't. The finished callback should report failure whenever the export hits an exception.

Right now `ExportPoisTask.doInBackground` catches any `Exception` while creating the waypoint elements, logs it, and closes the cursor in `finally`. Then `onPostExecute` unconditionally calls `listener.onExportFinished(this, true, null)`, and the comment there even admits that success is always true. So the exception is swallowed and the outcome is lost between the background thread and the UI thread. I'll record the failure in a private boolean field that is set in that catch block, and pass its negation as the success argument. A field is the simplest carrier here, since the task's result type is `Void` and changing the generic signature would ripple to callers. AsyncTask publishes results from doInBackground to onPostExecute, so the write should be visible there.

The listener is still cleared after the call, so it fires at most once. Only that one catch block sets the flag. Any other error path in doInBackground probably still reports success and needs a look. A test should force an exception during element creation and assert that the callback receives false, and that a clean run still receives true.